Several public methods on the file manager activity are named for something other than what they do. The method that duplicates the current selection is called as if it moved items, and its boolean parameter is named as if it forced a move when it really skips the unlock prompt. The method that adds a file entry to the active folder is named as if it created a folder, and its parameters are called title and content when they are a file path and a display name. Doc comments have to warn readers "despite the name". Callers in the scan flow, dialog listeners and runnables are easy to misread. The names should say what the methods actually do, with no change in behavior.

Today `moveSelected` just calls `moveItems(false)`. `moveItems` walks the checked `FolderItem`s and calls `promptUnlock` on each one unless `forceMove` is true. The deferred path that runs after unlocking calls `moveItems(true)` when `runDuplicate` is set, which mirrors how `deleteItems(true)` runs when `runDelete` is set. So the flag means "the lock has already been dealt with, don't prompt again", and the operation itself is a duplicate. Similarly, `addFolder`/`addFolderWithCallback` take `title` and `content`. `title` falls back to `FileSystem.getInstance().buildDocumentPath(activeFolderKey, new Date())` and `content` falls back to the `AppStringIds.Default` string, so they are a path and a name, and the method adds a document entry.

I'm doing a pure rename. `moveSelected`/`moveItems` become `duplicateSelected`/`duplicateItems`, and `forceMove` becomes `ignoreLock`. `addFolder`/`addFolderWithCallback` become `addDocument`/`addDocumentWithCallback`, and `title`/`content` become `path`/`name`. I'm keeping `runDuplicate` and the deferred-unlock structure exactly as they are, and I'm not reworking the flow into a separate unlocked path. The goal is readability without any risk to behavior. The doc comments drop the "despite the name" caveats, but the facts they state about fallbacks and the null return on `FileException` stay.

Parameter order matters here. Callers pass the path first and the name second: `BaseScanActivity` passes `outputPdf, resultDocumentName`, and `AnimateAndClickRunnable` passes `timestamp, filename`. The new names have to keep that order, not swap to something like name-then-path. The callers to update are `AnimateAndClickRunnable`, `DialogNegativeListener` (which should call `duplicateSelected`) and `BaseScanActivity`. These methods are public and other subclasses or callers might exist, so I should search the project for any remaining uses of the old names. There isn't much new to test. I'd still check that duplicating a locked selection prompts once and then duplicates after unlocking, and that adding a document with empty arguments still gets the default name and a generated path.